The profile update use case no longer builds against the project's shared network and resource helpers or the current profile service API, which now follow a different calling convention and signatures. The other use cases are being moved over to match. Both entry points, the profile-fields update and the photo upload, need to compile and behave as before. That means they emit loading, then success or error. The profile update keeps the stored user in sync. The photo flow closes after its single result. Callers should see the same results, with the success payload possibly null.

Right now both `invoke` overloads chain the helpers as extensions. They take the service response, call `.observeNetworkResponse()`, then `.observeResourceData(...)` with a success lambda and an `error = { _, temp, _ -> }` handler. The profile call also passes the service arguments by name: `userId`, `name`, `address`, `email`, `xKey`. The helpers in the base use case now probably take the response as their first argument rather than being called on it. The failure handler is called `onError`, and the success data is nullable. The other use cases are being rewritten the same way, for example `observeResourceData(observeNetworkResponse(...), onSuccess = ..., onError = ...)`. This one has to follow.

I'll wrap the call as `observeResourceData(observeNetworkResponse(service.call(...)), {...}, onError = {...})` and widen both flow types to `Resource<EmptyResponse?>`. The success value can now be null, and `Resource.success(it)` has to accept it. Callers of these flows will see the nullable type, so any collector that reads the payload may need a look. I'll switch the `updateProfile` arguments to positional. Parameter names on the service interfaces are being renamed elsewhere, so named arguments here would break again. The order I pass is `userId`, `name`, `address`, `email`, then the key. That order needs checking against the interface, because positional arguments silently swap same-typed strings.

Behaviour should not move. Null fields still go out as empty strings so the server clears them. On success the stored user is cleared, then saved, then success is emitted. The photo channelFlow still offers loading first, and closes after both success and error. A test should pin that the profile flow emits loading then success and rewrites storage. It should check that an error emits `Resource.error` without touching storage. It should also check that each field reaches the service in the right slot, and that the upload flow completes after exactly one result.